The item views no longer build against the current utility APIs. Calls that read text sizes from dimension resources, and calls that set the subtitle's top margin as a unit value, use method names that have been renamed across the shared helpers. Update StackedTextView and its sibling views so they build again. Title and subtitle should look and behave exactly as they do now.

StackedTextView builds a title and a subtitle TextView through ViewAnchor. The title is set to one line with end ellipsis. The subtitle gets up to three lines with end ellipsis, plus a small top margin. Both read their text size in pixels from ResourceUtils.getDimension with dimen0024 and dimen0025. The subtitle's margin comes from setTopMargin(1, 0), which passes a unit and a value rather than a pixel amount. These helpers have been renamed in the shared utilities. Dimension lookups are now getDimen, and the unit-based margin setter is setTopMarginUnit. The plain setTopMargin still takes a pixel value, as QrScanFragment's use with a resolved dimension shows. So my job is to follow the renames, not to change any behaviour.

The one thing to watch is the overload clash. If I left setTopMargin(1, 0) alone, it could resolve to the wrong overload, or fail to compile, depending on what signatures remain. Renaming it to setTopMarginUnit keeps the unit meaning explicit. CheckableItemView, IconItemView and the TextItemBinder classes need the same getDimen swap. CheckableItemView also needs the margin rename. Other callers across the project probably need a look too. A test, or a quick layout check, should confirm that title and subtitle text sizes and the subtitle's top offset are unchanged.